Callers across the tag search, publish and image editor screens reach Kotlin-style state through Java-style setter and getter calls such as setAllData and setCount. That makes the code inconsistent and harder to read. Use idiomatic Kotlin property access everywhere, with no change in behaviour.

In this observer, onChanged ignores the response it receives. It hands the view model's allResult value to controller.setAllData, then scrolls the allLayout to the top. Later, for a type 5 tag, it calls hashTagViewModel.setCount with the count turned into a string. Both calls only assign state, so they read more naturally as property assignments: controller.allData and hashTagViewModel.count. The same swap is under way in other observers and actions, like allData, editId, draft and selectedId, so this file should follow suit and keep the codebase consistent.

Assigning through the property goes through the same setter as before, so nullability, ordering and the scroll-to-top stay as they are. What I still need to check is that allData and count are really exposed as mutable properties with these names. If a setter has side effects, assignment still runs them. A test should confirm the controller still gets allResult's value and the count string comes through for type 5.